MetadataRegistry no longer matches the rest of the project. It still reads its providers from app.demo.ComponentRegistry.providers, but the component registry now lives in app.elvanix.registry and exposes cellTypes. Its collection and sequence work also goes through helpers with unclear names (X.a, X.b, d.a.f.a) that the surrounding code is dropping. The registry should be built from the current component registry and read plainly with standard Kotlin collection operations, with unchanged behaviour: the same standalone metadata list, type map and related-component results. Otherwise the metadata layer stays out of step with its neighbours.

At class load, MetadataRegistry wraps ComponentRegistry.providers as a Sequence of MetadataProvider through d.a.f.a. It then sizes the standalone metadata list with X.a(standalone, 10) and fills it from each provider's getMetadata(). When it works out related components, it starts with the super metadata if one exists. It then builds two lazy sequences with X.b(X.a(...)). The first holds ancestors, meaning providers whose sdkClass is assignable from the component's implClass. The second holds descendants, meaning providers whose sdkClass the component's sdkClass is assignable from. Both sequences are appended to related through further X.a calls.

The need has two parts. The registry class has moved to app.elvanix.registry and its list is now called cellTypes, so the import and the field both have to follow. The X helpers are also overloaded under the same short names. X.a can mean a size estimate, a sequence filter or an add-all, depending on its arguments, and that hides what the code does. Other classes in this area, such as ComponentListProvider and DefaultSettings, are moving to the Kotlin standard library. Here that means CollectionsKt.asSequence, CollectionsKt.collectionSizeOrDefault, SequencesKt.filter and SequencesKt.map, and CollectionsKt.addAll. I am keeping the Java structure and the Function1 lambdas as they are rather than rewriting the class. The goal is a one-for-one swap, not a redesign.

For edge cases, the sequences stay lazy, so the filters still run only when addAll drains them, just as before. Order has to be preserved: super first, then ancestors in provider order, then descendants. collectionSizeOrDefault only sets the initial capacity, so it has no effect on the result. Once the b.v.X import is gone, nothing else in the file should refer to it, and the code should compile against cellTypes, assuming its element type is still usable as MetadataProvider. That cast is worth checking.

A test should pin down several things. The providers sequence should yield the cellTypes entries in order, and allMetadata should still include only standalone providers. The related-component result should be checked on a small known class hierarchy. The super metadata should come first, followed by the ancestor and descendant metadata in the same order and with the same contents as the current behaviour produces.